The JSON model classes, DriverDetails among them, mark their wire names with an annotation imported from p5.c_2, a name that is unclear. Readers can't tell from it what the mapping does. Use Gson's standard serialized-name annotation instead, so the JSON field mapping is obvious and the models read like normal Gson models.

Right now DriverDetails tags each field, carColor through profileImage, with @c_2 and a snake_case key such as "car_plate" or "full_name". The class has no constructor or setter, so only code in this package or reflection can give the fields values. What c_2 actually is stays unclear. Since the models are probably filled by Gson, I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The key strings are what define the JSON contract. Changing even one would quietly leave a field null.

The same swap has to happen in every model that imports p5.c_2. That covers the Java classes (User, LoginResponse, OTPResponse, MyPoints, the support-request and promo-code requests) and the Kotlin classes. In the Kotlin ones I keep use-site targets like @field: where they are already present. Sibling files that import rx.e_2 also move to rx.Observable. A good test deserializes a sample JSON into DriverDetails and checks that each getter returns its mapped value.